In QuoteActivity, swapping between QuoteFragment and SelectStockFragment, and placing the first QuoteFragment, goes through fragment-manager calls with unclear one-letter names (k, r, j). Nobody can tell what kind of transaction or commit happens. These calls should use the standard, readable fragment transaction API, and the behaviour should not change.

There are two places in QuoteActivity. The selection listener picks SelectStockFragment or QuoteFragment and puts it into R.id.container. Then, because the listener fires only on a change, the first QuoteFragment is put there directly. Both places use supportFragmentManager.k().r(...).j(). From the argument shape, k probably opens a transaction and r replaces the container's contents. I read j as the commit that tolerates state loss. That matters because the listener can fire late in the lifecycle, and a plain commit could throw after state is saved. So I'll write beginTransaction().replace(R.id.container, frag).commitAllowingStateLoss() and keep the container id and fragment choice exactly as they are.

QuoteTabFragment, QuoteBlockActivity, StockCloudActivity, QuoteMoreActivity and the TestMainBlockActivity classes get the same cleanup. Each keeps its own commit flavour rather than all being forced to one. A test should check that QuoteFragment is in R.id.container right after creation, and that toggling the selection swaps in SelectStockFragment and back. It should also check that a switch after onSaveInstanceState does not crash.